Many of the SDK's HTTP callbacks in AuthManager and UnionSDK are anonymous DispatcherCallback classes whose onFailure and onError do nothing but pass the call on to an outer callback. That boilerplate is repeated in login, bind, init's UI config fetch, token sign-in and purchase. It is noisy, and any new call site risks forgetting to forward an error, which would leave the caller hanging. I want these call sites to state only what they do on success, plus any extra failure side effect, while failures and errors keep reaching the caller exactly as they do now.

Right now each wrapper callback in AuthManager (the bind Runnable and the private login) and in UnionSDK (getUIConfig, signInWithToken, createOrder) implements DispatcherCallback in full. In most of them onFailure and onError just call the outer callback with the same arguments. The exceptions are bind and token sign-in. In bind, onFailure first launches a prompt dialog when the code equals CODE_BOUND_TO_OTHER, which is 1003. In token sign-in, onFailure first clears the persisted auth user. Behaviour is right everywhere; the problem is the repetition.

I'll add a small abstract base, ForwardFailure<T>, in the http callback package. It takes the next callback and implements onFailure and onError by forwarding to it, so subclasses only write onSuccess. The next callback is typed DispatcherCallback<?> because the wrapper's type can differ from the outer one. In login the HTTP result is a JsonObject, while the caller wants a UnionUser. Forwarding failures needs no type, so the wildcard is enough. I prefer a base class to a static helper or lambdas because the call sites are already anonymous classes. The two that add side effects can override onFailure and call super.onFailure after their own work, which keeps the existing order: dialog or clear first, then forward.

While I'm here I'll make CODE_BOUND_TO_OTHER private. It is only used inside AuthManager's bind path, but other code may still reference it, so that needs a check before I narrow it. onSuccess bodies stay unchanged, and each still calls callback.onSuccess itself where it did before. Other files that change alongside this need the same review, and any remaining hand-written forwarders elsewhere could move over later.

Tests should pin down three things. First, a failure or exception on each converted wrapper reaches the outer callback with the same code, message or exception. Second, bind with code 1003 still shows the prompt and also forwards, while other codes only forward. Third, a failed token sign-in clears the stored user before the caller sees the failure.